Tapping or long-pressing the last row of the know/content list, such as a footer or load-more row, can crash the app with an out-of-range item lookup. Changing the filter also leaves the on-screen filter label stale. Both should behave correctly.

The click and long-click handlers subtract `getHeaderViewsCount()` from the list position and then bail out only when the result is strictly greater than `contentAdapter.getCount()`. A position equal to the count, which is what a row after the data (probably the load-more footer) maps to, slips through, and `contentAdapter.getItem(position)` is then asked for an index one past the end. The fix is to make both guards `>=`, so any index at or past the count returns early. That is `return` in the click path and `false` in the long-click path, so the long press is not consumed. A negative position from tapping a header is probably handled by the switch cases above the default branch, but that still needs a look.

Separately, `setFilter` stores the new filter and reloads content but never refreshes the displayed label. I call `updateFilterLabel()` right after assigning `this.filter`, so the label matches before the reload starts. Tests should cover clicking the footer with the count equal to the position (no crash, no navigation), a long-press there returning false, and `setFilter` updating the label text.